The activities keep their presenter in a field named SmsCodeSender, even where it loads bills, binds accounts or edits addresses. The name misleads anyone reading the code. The field should carry a neutral name that says it holds the screen's presenter, and behaviour should not change.

In the address edit screen, createPresenter builds an AddressPresenter, stores it in SmsCodeSender and returns it. The save branch of the click handler then calls SmsCodeSender.editAddress(req). Nothing here sends an SMS code. The comment on createPresenter even has to explain that the presenter lives in SmsCodeSender. The same field is used the same way in the bill, authentication and address-manager screens, so the field is probably declared once in the shared ApiContext base class. That means the rename has to happen there and in every subclass together, or the build breaks.

I am renaming the field to presenter rather than adding a second field alongside it. A second reference could drift out of step with the one createPresenter returns. The calls keep their arguments, and isDefault still goes through unchanged, so the saved request stays the same. A test should check that saving still sends one editAddress request with the entered address and the incoming isDefault value.